Setting a user page's descriptor a second time fails whenever the new descriptor names the same layout the page already has. Because setPortalLayoutID raises error "33" once a layout id is present, a user page cannot be refreshed with an updated descriptor, for example one that adds a display name, while keeping its layout. Re-applying a descriptor with an unchanged layout should succeed and pick up the other fields.

Today the descriptor parser in EboUserPageInfo calls setPortalLayoutID for every layout-id element it meets. The setter's comment says it raises error "33" when a layout id is already present, so it only accepts an id on an element whose layout id was cleared first. When a second descriptor repeats the current layout, the parser hits that guard and aborts, and the display-name that follows is never read. My fix is in the parser: skip the setter call when the incoming id equals getPortalLayoutID(), and call it as before when the id is null or different. A different layout on an element that still has one keeps raising "33", as the setter intends. I don't want to loosen the setter itself, since other callers probably rely on its guard. Its comment changes only slightly, to say "another one".

The test in EboPageLayoutHandlerTest pins this down. It sets a descriptor with OneColumn, then sets one with OneColumn and a display name of Home, and asserts the layout stays OneColumn and the display name is Home. I also update the class comment to cover user pages.